The recomposition restart lambdas in the UI packages implement an opaque two-argument function interface, `O5.e_2`, with an unclear method `l`. They should instead implement the standard Kotlin `Function2` contract through `invoke`. Then they are readable and interoperate with code expecting ordinary Kotlin function types.

Right now `LoadingIconButtonRestart` implements `O5.e_2` and overrides `l(Object composer, Object changedArg)`. That method re-runs `CardComponents.LoadingIconButton` with the stored icon, width, focus requester, border color, loading flag and click handler, passes `changed | 1`, and returns `z5.z_2.a`. The interface and method names say nothing about intent. Callers that treat these restart blocks as plain two-argument Kotlin functions probably need `kotlin.jvm.functions.Function2` and its `invoke` method. I could wrap each class in an adapter, but that adds indirection for no gain. Switching the implemented interface directly is cleaner.

The body stays the same. Only the import, the `implements` clause and the method name change. The same swap has to happen in every sibling restart class and content lambda, such as `TitledSectionRestart`, `CardRestartLambda`, `LabelContent` and `SearchBoxRestart`. Any caller that still invokes `l` on these objects, or casts them to `e_2`, needs a look. A test should check that calling `invoke` recomposes with the captured arguments and still returns `z5.z_2.a`.